The existing test covers closing the Wi-Fi list after it was reached from the password input screen: it returns to that screen, keeps the activity open and sends no answer. Nothing checks the other route, where a pairing guide launches the input activity straight at the frequency list. In that case the list's close button is the only way out, so it must finish the activity and report CANCEL to the caller's callback. Without a test, a regression could leave the caller waiting with no answer and stuck.

The earlier test in WifiItemListFragmentTest covers the list when it is pushed on top of fragment_input_wifi_home. It asserts that closing goes back to that destination, that the activity keeps running, and that the answer stays null. The close behaviour depends on how the list was entered, and only one path is checked. When ActivatorInputWifiManager.launchWifiFreqList opens InputWifiActivity, the start destination is probably fragment_wifi_freq_list with nothing under it. Closing then has to end the whole request, not pop the back stack. I still need to confirm in the fragment how it tells the two cases apart, but the test should pin the result, not the mechanism.

I'll set the scenario up the same way a guide does. I grant both location permissions and give the shadow WifiManager one scan result, so the list has real content to load. Then I call launchWifiFreqList from a plain Activity with an InputWifiCallback that records the click type. I start the input activity from the intent the shadow captured, idle the main looper, and assert that the nav host's current destination is fragment_wifi_freq_list. That assertion checks the launch path itself, so a later failure can't be blamed on the wrong screen.

Next I click rightActionIcon, idle the looper again, and assert two things: the callback received InputWifiClickTypeEnum.CANCEL, and the activity is finishing. Checking both matters. A close that finishes without calling back would leave the caller with no answer. A callback without a finish would leave an empty screen open. The only new import I need is assertTrue.